Many request builders across the app hard-code the same one-day cache lifetime (86400, written as 86400L or 86400l) in their setCacheTime calls. Changing how long responses are cached means hunting down every copy. Give the app a single shared cache duration that all these requests use.

Right now ArtCollegeArticleViewModel builds its article query with setUseCache(true), CacheMode.FIRSTCACHE and setCacheTime(86400L). The same literal is repeated in the job detail, college department, artist detail, recruit, rules, live and major direction view models and in a couple of views. CollegeLiveViewModel even spells it with a lowercase l, which shows it is not copy-pasted. I'll give AppConstants a single named duration and point every call site at it, importing AppConstants where it isn't imported yet.

I am not changing cache modes or whether caching is enabled. JobSituationView keeps setUseCache(false) and CollegeLiveViewModel keeps NO_CACHE, so only the value they pass moves. The constant should be a long of 86400 so that nothing changes at runtime. A test should check that value and that the cache key for this request still comes from AppConfig2.ARTICLE_CACHE_KEY. I still need to grep for any other 86400 literals.